In DBUtil, the field holding the database upgrade callback is named `listen`, which reads like a verb and hides what it is for. Anyone maintaining the open and upgrade paths should be able to tell at a glance that this field is the upgrade listener given to DbUtils.create. Behaviour should stay exactly the same.

Right now `open()` builds the DbUtils instance with `DbUtils.create(mContext, dbName, dbVersion, listen)`. It then calls `checkTable()` inside a try that catches DbException. The `listen` field is a private anonymous `DbUtils.DbUpgradeListener` whose `onUpgrade(DbUtils db, int oldVersion, int newVersion)` does the migration work. The name says nothing about upgrades and could be mistaken for a method. I'm renaming the field to `upgradeListener` and changing the one reference to it in `open()`. The type, the anonymous class, its body and the create call all stay as they are.

The field is private, so nothing outside this class can use the old name. I only need to check that there are no other references to `listen` inside the class. I also prefer a rename to pulling the listener out into a named inner class, because that would change more than readability needs. No new tests are needed. It's enough that the class compiles and that opening a database with a higher `dbVersion` still runs `onUpgrade`.